The comment box's helper classes (the send-click listener, the text watcher, the transition listener) live outside ChallengeCommentBoxFragment. They cannot reach its view model or parent-listener lookup because both are private. Posting a comment needs both, so they must be reachable from those helpers.

ChallengeCommentBoxFragment keeps its ChallengeCommentViewModel behind a private lazy viewModel property. It also has a private findParentListener(), which checks whether the activity implements CommentBoxParent before it checks the parent fragment. The send-click listener is a separate class. It calls getViewModel().postComment(...) and calls findParentListener() three times to get the conversation id, the challenge id and the challenge type. It can do neither while those members are private. The listeners are also moving off the raw mCommentInput/mCommentPost fields and static helpers and onto plain getters, so the fragment's surface has to support that.

The least invasive fix is to drop the private modifier on both members. They become public in Kotlin, which gives Java the getViewModel() accessor it expects. I could instead add a dedicated send method on the fragment, but that means rewriting the listeners more than needed. Nothing about the lazy init or the lookup order changes. A test should confirm that tapping send posts through the activity's view model, using the ids from whichever parent implements CommentBoxParent.